Across the path classes, each getParentPath() override narrows the parent to its own path type by casting into a local variable and then returning that variable on the next line. The temporary adds nothing: it repeats the long generic type, spreads a one-line idea over several lines, and now and then leaves stray blank lines. I want these overrides to return the narrowed parent directly, one statement each, with behaviour and return types unchanged, so the pattern reads the same everywhere and is easier to scan.

In this file there are four nested classes. Each one overrides getParentPath() to return RoutingDomainRoutePath<RE, BOE, ?>. Each does it by calling super.getParentPath(), casting the result into a local named parentPath, and returning that local. For the first one, a comment says the constructor only accepts a RoutingDomainRoutePath as parent, so the cast holds. The other three just repeat the same body without the comment. The local is never used for anything else, so it is pure noise.

The fix is to return the cast expression directly. I'll keep the comment on the first override, because it explains why the narrowing is sound. I'll also leave the signatures and the @Override annotations as they are. The cast is to a wildcard-parameterised type, so it is probably unchecked. Some sibling overrides in other path interfaces carry @SuppressWarnings("unchecked") and some don't, and I'm not going to touch annotations in this pass. Whether the warning fires the same way with and without the local is worth a glance at compiler output, but that doesn't change what the method does.

The same shape appears in many other path interfaces, such as WebsocketControllerPath, RoutingDomainRouteReplacePath, IceOptionsPath, the SIP dialog authentication policy paths, and several media and telephony option paths. They should all get the same one-line form so the codebase stays consistent. Some of them declare the local final and some don't, which makes no difference here. No new tests are needed beyond the existing ones. Any test of parent navigation should still see the same parent object returned.